The terrain panel tests only cover the happy path, where a profile is drawn and its ground elevations match the elevation service. Nothing checks what happens when the pilot presses the profile button with no flight path yet, or after choosing a terrain source their account's tier does not include. Both cases should end in a clear dialog and no plot. This matters because a regression there would leave users with an empty or misleading terrain profile.

The existing test logs in, opens the new-mission screen, draws an area and waits up to 60 seconds for the plot container to show with ground elevations. It then checks each point against WebServices.elevation within 2.0. It never presses the profile button before a route exists, and it never chooses a terrain source the account lacks, so the two refusals go untested.

I'll add a second test that walks the pilot through both refusals in order. Right after login and open, pressing profileButton should raise "More waypoints required", which I dismiss with "OK" through the screen's answer helper. That helper probably already sits beside click and waitFor on NewMissionScreen, but it needs a look. Then I draw an area at 45.228, -122.41 and wait up to 40 seconds for terrainList to have an adapter with at least four entries. I pick the first source and press profile again, expecting "Subscription Needed". Finally I assert with assertFalse that the plot container controller's showingPlotContainer stays false, so the refusal really prevents plotting.

This relies on the pilot being on a known tier. The companion change makes login default to "free" and always set the service level, since the server outlives each test. Otherwise a "pro" grant from an earlier test could leak in and the second dialog would never appear. The test also assumes the first list entry is above the free tier. If the source order changes, that index must follow it.